Repeated reward video requests for the same placement misbehave. When the ad is already loaded, it plays carrying the user data of the earlier request, so the reward is credited to the wrong order. When the ad is still loading, for example during the preload that follows a closed ad, the new request is never shown once loading finishes. If playback fails, the game gets no answer and waits forever. Every request should play with its own order data, be shown once loaded, and always get a reply.

In showAD I call getRewardVideo first and only afterwards build localParams and call setLocalExtra. For an existing ready ad, getRewardVideo calls rv.show(mContext) straight away, so the ad plays with whatever extras it already carries, which are the previous request's user_custom_data. The fix is to replace the extras on the ad in adMap before the lookup can show it. I keep the later setLocalExtra call on the returned ad because a brand-new ad from createRV still needs them. Reordering the whole method does not work, because the ad may not exist until getRewardVideo creates it.

The second problem is curPosId. It is set only in createRV and cleared when the load callback shows an ad or a reward arrives. onRewardedVideoAdLoaded looks the ad up through curPosId. So when an existing ad is not ready and I call rv.load(), the callback finds nothing to show once curPosId has been cleared, or it finds another placement. Setting curPosId = posId just before that load makes the callback show the ad that was just asked for. The field's doc comment and the comment in the load callback need to say "requested" rather than "created". The callback still shows only the most recent request's placement, and I am not changing that here.

For onRewardedVideoAdPlayFailed I send Bridge.sendReward(m_uiNum, 0, m_orderStr) so the caller gets an answer instead of hanging. Tests should check that the second play start logs user_custom_data=order-8. They should also check that a request made while the preload is still running ends with both orders rewarded, in order.